The binding class for the unlock-poster-VIP dialog still implements a `ViewBinding` type and looks up its child views through a helper, both from a `t2` package whose purpose is unclear. The other unlock dialog bindings (background, frame, layout) are moving to the standard AndroidX view binding library. This one should follow so that all unlock dialogs rely on the same supported library. Its behaviour should not change: `bind()` still either fills every field or throws when a required view is missing.

Today `bind()` in `DialogFragmentUnlockPosterVipResourceBinding` runs a labelled `missingId` block. For each required child it sets `id` to the resource ID and calls `b_2.a(id, rootView)`. It casts the result to the expected view class and breaks out of the block when the result is null. The class also implements `ViewBinding` from the same `t2` package. The names `t2` and `b_2.a` say nothing about what they do. Only the comment in the block explains that `b_2.a` returns null for an absent ID. The sibling bindings were written against a `viewbinding` package with `findChildViewById(id, rootView)`. They are also moving to `androidx.viewbinding` in this same round of work, so this file is the odd one out.

I will keep the structure exactly as it is and only replace the dependency. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep a local wrapper with the old call shape, but that would preserve an unexplained indirection for no gain. Matching the siblings line for line also makes the unlock bindings easy to compare.

The argument order needs care. The AndroidX method takes the root view first and the ID second, which is the reverse of both the `b_2.a` call here and the sibling code. Passing them the old way would not compile because an int and a View are not interchangeable, so the compiler catches a slip. I still want every one of the eight lookups written consistently. They cover `iv_dialog_close`, the header image, the two reward and upgrade linear layouts, `tv_commend_price`, the info and title text views, and `view_update_premium_container`. The comment that names `b_2.a` must be updated to name the new call. It should keep its two points: a null return takes the break, and a view of the wrong class fails in the cast with `ClassCastException`, not on the missing-view path.

Some behaviour must stay fixed. The lookup order decides which ID is reported when several are missing. The null check after each lookup stays, and so does the error path after the block. The class must still satisfy the AndroidX `ViewBinding` interface through its `getRoot()`, so I need to look at that method. Some pieces still need a look elsewhere. I need to confirm the AndroidX view binding artifact is on the module's classpath. I need to see whether any other bindings still import from `t2`, and whether `t2` can be dropped once nothing references it.

A test should inflate the dialog layout and call `bind()` on its root. It should check that every field is non-null and is the expected class. A second case removes or renames one required view and expects the missing-view exception for that ID. A third case gives one ID a different view class and expects `ClassCastException`. Together these pin down that switching the lookup helper changed nothing about which views are found or how failures surface.